The app's flow suspend steps, such as the one that loads the user's language, are typed against unclear `Pd.CoroutineScope` and `wd.CoroutineSingletons` types. The upcoming splash refresh and language-switch steps use the standard Kotlin coroutine types. All steps should agree so they run under one scope type.

Today `UserLanguageLoadSuspend.invoke` casts its first argument to `Pd.CoroutineScope` before calling `create`. It also imports `CoroutineSingletons` from `wd`. The new session-refresh and language-set lambdas in `app.flow` are written against `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this file keeps the other types, the package carries two scope types, and the cast in `invoke` could fail when a caller hands over the kotlinx scope. I could move the new lambdas onto the `Pd` and `wd` types instead. The standard names are clearer, though, and `FetchConfigSuspend` gets the same import change, so converging on those is simpler.

Only the imports change, and the local in `invoke` gets declared as `kotlin.Unit`. Its value still comes from the imported `rd.Unit.INSTANCE`, so I need to confirm those two types are assignable; otherwise this won't compile. The rest of `invoke` is untouched: it still calls `invokeSuspend(unit)` and returns `unit` rather than that call's result. A test should call `invoke` with a kotlinx `CoroutineScope` and check that there is no `ClassCastException` and that `Unit` comes back.